The plan-card colour model in the BFF widget models has a generic name, PlanColor, that does not match the Bff-prefixed naming of its sibling models. This makes it unclear which layer the type belongs to. Rename it to fit the convention, with no change in behaviour.

The colour pair of primaryColor and secondaryColor is modelled as PlanColor in com.melsania.bff.models.widget. Several neighbouring models already carry the Bff prefix, such as BffPlanCardWidget, BffPlanCardHeaderWidget and BffTitleIconCombo. PlanColor reads like a domain or UI type, so I want to rename it to BffPlanCardColor. A typealias would only hide the inconsistency, so a straight rename is better.

The type is a Parcelable, since BffPlanCardWidget's parcel constructor reads it through PlanColor.CREATOR. The rename has to reach every use. That covers the mapper in toBffPlanCardWidget, where data.color.run builds the colour, and BffPlanCardWidget's field and CREATOR call. It also covers BffOffers.backgroundColor and the offers mapping in PlanCtaMapper. Because the type is Parcelable, any parcel read or write order has to stay exactly as it is. I should still check the model file itself and any tests that reference the old name. A parcel round-trip test of BffPlanCardWidget should confirm that the colour survives unchanged.